The calendar code names the lunar zodiac animal as if it were leap-month day information. The lunar calendar class and the calendar adapter both do this. It misleads anyone reading or extending the calendar into thinking leap-month day counts exist. The value should be named for what it is, the zodiac animal, everywhere it is computed, stored and read, with the title showing the same text as before.

Today LunarCalendar.getLeapMonthDays(year) returns ANIMALS[(year - 4) % 12], the Chinese zodiac animal for the year. Its own comment says so, but the name says something else. In CalendarAdapter, the result of that call is passed to setLeapMonthDays and stored in a generic field, sMonthInfo2. getLeapMonthDays() hands it back, and the plan list activity appends it inside parentheses with "年" to build a title like "(龙年)". The value is right; only the names lie. They sit next to setLeapMonth, which really does handle the leap month, so confusion is easy.

I'll rename the method, setter, getter and field to getZodiacAnimal, setZodiacAnimal and zodiacAnimal. I'll update the one caller in the activity that builds the title so the text stays the same. I'll rename rather than add an alias, because keeping the old name around keeps the confusion alive. The other sMonthInfo fields have the same vague style, but I'll leave them alone, since their meaning still needs a closer look. Any other callers of the old names should be searched for and switched. A test should pin down that a known year such as 2024 gives "龙" and that the title text is unchanged.